The "which rules must match" setting on FieldFilterOptions is typed with the shared MatchMode enum, which also carries condition operators like IS_TRUE and IS_FALSE. The record, field and table filters should all share one enum that means only "all rules or any rule", so the option's meaning is unambiguous everywhere.

Right now FieldFilterOptions declares `match` as MatchMode with default MatchMode.ALL. That same enum also feeds @RestParameter matchMode with values such as IS_TRUE. So one type mixes the all/any rule choice with condition operators. TableFilterOptions uses yet another type, RuleMatchMode. I want the three filter option beans to share RuleMatch, holding ALL and ANY, and condition-style annotations to use ConditionOperator. Alignment also moves to com.quarelia.queryapi, so this file's import changes with it. The default stays ALL, so a freshly built bean behaves as before.

The field is public and read directly in several places. Each of them has to switch in the same step. That covers RecordFilterMatcher, QueryDataSource2's AND/OR mapping, FilterActionConverter in both directions, RuleFilterStats, and the block builder that sets ANY. Serialized values probably still use the names ALL and ANY, but the XML/REST binding needs a check. A test should round-trip FieldFilterOptions through FilterActionConverter and confirm that ALL and ANY survive.